When a deleted item is restored from the recycle bin, the item itself comes back as active and unpublished. Its snapshot record, however, can keep the old deleted state. This happens when the document was read into the cache while it was deleted, for example by listing deleted items. Snapshot-based views then disagree with the channel table. After a resume, the snapshot should show the restored state (active, status 0). This must hold for items in a plain channel and for items in a category.

`Resume` in ItemUtil runs `update ... set Active=1,Status=0` on the channel table. It then fetches the document with `CmsCache.getDocument(itemid, channelid)` and passes it to `new ItemSnap().Add`. If an earlier read put that document in the cache, the cache still holds the deleted copy with Active 0. The snapshot is rebuilt from that stale object. The table row is correct, but item_snap is not.

The simplest fix is to evict the entry with `CmsCache.delDocument(itemid, channelid)` right after the update and before the fetch. The snapshot is then built from fresh data. I could instead patch item_snap's Active and Status with a direct update. But rebuilding from the document keeps every snapshot field in sync with the row, so I prefer the eviction.

The existing test only checks Active in item_snap, and it never warms the cache, so it cannot catch this. I will delete two items in one `DeleteByGlobalIDs` call: one in the docs channel and one in the category. Then I will call `ItemUtil.listItems(..., " where Active=0")` on both so the deleted copies are probably cached. After resuming, I will assert `concat(Active,'|',Status)` equals `1|0` in item_snap for each item. For the category item I resume as a new user with Role 1, because the editor only has rights granted on the docs channel. I read the category item's GlobalID through the docs table, which likely holds category rows too; that is worth confirming.